The deferred-job runnable that handles several numbered background jobs is wired to the wrong state. When the VPN ping or the speed test times out, its callback is never told, so the UI can wait forever for a result. The hub-change jobs do not notify hub listeners. The launcher refresh checks the wrong deadline. Stopping the HomeKit link leaves the mDNS advertisement up and the multicast lock held, and it resets unrelated session state. Each job code should act on the component it belongs to. Timeouts must fail cleanly and report once, and teardown must fully withdraw the server.

This runnable picks one job from a byte code fixed at construction. Several branches point at holders that have nothing to do with the job. Code 6 clears `LocalAddressProbeActivity.networkStreamHandlerRef`, flips `streamActive`, and calls a `StreamHandler` with -1. The job it should serve is the VPN ping timeout, whose state lives in `SyncScheduler`: `pingTimeoutTask`, `pingInFlight` and `pingCallback`. Code 7 is the speed-test timeout, which builds an `IllegalStateException("Превышено время замера")`. It currently targets the probe activity's ping fields, not `SyncScheduler`'s `staleTask`, `initialized`, `serviceHandle` and `settingsStore`. So a real timeout clears the wrong references, and the waiting callback never fires.

The same drift shows up elsewhere. Codes 8 and 9 call `MainThreadQueue.drain()`, but they exist to tell hub listeners that the hub changed, so both should call `HubCache.notifyListeners()`. Code 10 compares uptime against `HomeKeyTimer.deadline`, but the suppression window for the launcher refresh is `RemoteKeyStore.suppressUntil`. Codes 11 and the default code read `WatchNextUtils.listingsLoader` and `posterLoader`. Those are now plain volatile `Runnable` fields that the listings and poster screens set, so the local type becomes `Runnable`. The connection-tracker and stop-listener branches only need their local types changed to `ValueProvider`, since they just call `invoke()`.

The HomeKit paths are the interesting part. Two of them call `getAndClearMeasuredWidth()`. That has no business in network teardown; what these paths must do is release the multicast lock, so both call `releaseMulticastLock()`. The full teardown also nulls `HomeKitServer.lock` inside a block synchronized on that same field. It also closes and nulls `SessionRegistry.sessionState` under `sessionGate`. That session state is probably owned elsewhere, and closing it from here could cut off a session the link server never opened. Neither step belongs in stopping the link server. What is missing is withdrawing the mDNS advertisement once the sockets are closed, so iPhones stop discovering a dead port. I call `stopMdns(context)` right after `closeAllSockets()`. It is guarded by `context != null` because `appContext` may never have been set. I considered keeping the session-close block alongside the new call. But mixing session lifetime into server teardown is exactly what causes the surprise, so I drop it.

The edge cases stay as they are. In code 6 the timeout reference is always cleared, but only the caller that wins `compareAndSet(true, false)` takes and nulls the callback. So -1 reaches it at most once per ping, and a late timeout after a normal reply does nothing. In code 7, `staleTask` is always cleared. If `initialized` is already false, the callback is left untouched and not invoked. On a winning swap, `serviceHandle` and `settingsStore` are nulled before the callback gets a `Result2` wrapping a `Failure`, so the error arrives as a value rather than a throw. Code 10 uses `>=`, so a run exactly at `suppressUntil` still refreshes, as long as a `HomeButtonService` is connected.

Beyond this file, `SyncScheduler` must expose those fields with matching types, and `HubCache.notifyListeners`, `RemoteKeyStore.suppressUntil`, `releaseMulticastLock` and `stopMdns` must exist. The header comment should describe codes 6–9 correctly. Whatever posts codes 6 through 10 still needs a look, to confirm it schedules the right code for each of these timeouts.

Tests should pin several cases. Code 6 with `pingInFlight` true and a callback set delivers -1 exactly once, and a second run delivers nothing. Code 7 delivers a failure whose message is the timeout text and clears both stored references. With `initialized` false, code 7 leaves `settingsStore` untouched. Code 10 does not refresh just below `suppressUntil` and does refresh at it. A teardown resets `port` to 0, `mode` to "" and `deviceNote` to "Ожидание iPhone", calls `stopMdns` when a context exists, and leaves `SessionRegistry` state alone.